Editing a saved bank card goes through a wallet repository method named and typed for submitting a withdrawal (money, integral, pay password and so on). It misleads anyone reading the bank card screen and invites passing withdrawal data to the card update endpoint. The wrapper should plainly be a bank card update.

Right now `WalletApi.submitWithdraw` takes money, integral, type, bankCardId, advertiserBankCard, payPassword and tradingProtocolImage. It passes them positionally to `AdvertApiProvider.api().updateBankCard`. So the name and parameters describe a withdrawal, but the call goes to the card update endpoint. `BindBankCardViewModel` already calls it with id, ownerName, bankId and further card fields, which only works because the arguments are positional strings. I will rename the method to `updateBankCard` and give it parameters that match what it really sends: id, ownerName, bankId, bankSubName, idCard, frontUrl and bankCardNum. I prefer this to keeping the old name and adding a second wrapper, because the old name would stay a trap.

All seven parameters are Strings, so the compiler will not catch a swapped pair. The order has to match the api's `updateBankCard` signature, which I still need to check. The view model call site gets renamed too, and I should search for any other `submitWithdraw` callers. A test should check that each argument reaches the api in the same position.